The fragment that mixes news from several categories sometimes shows the wrong "no items" state. The empty message is refreshed only when the view is first built and when a news update arrives. Any other rebuild of the news content, such as moving to a different category, can leave the message visible over real news or hide the list when the category has nothing. Whenever the content is built, the empty message and the list should match the news of the fragment's current category.

Today `onCreateView` reads `getNewsByCategory(categoryId)` once, before it knows which layout it inflates. After `setupNewsContent()` it passes that snapshot to `showNewsOrEmptyMessage`. The `NEWS_UPDATED` observer repeats the pair: it rebuilds with `setupNewsContent()`, then fetches the category news again and toggles `noItemMessage` and `recyclerView`. The visibility logic therefore depends on each caller remembering to run the second step. A call to `setupNewsContent()` from anywhere else, probably including a category change, rebuilds the sections but leaves the empty message from the previous state. The `-1` category branch also fetches news it never uses.

I could add another `showNewsOrEmptyMessage` call at each place that rebuilds. That keeps the same weakness for the next caller, though. Instead I will make the visibility decision the last step of `setupNewsContent()` itself, so every build ends with the message matching the news for the current `categoryId`. The news are read at that moment, not from a snapshot taken before the view exists. The helper and both explicit calls then go away, and so does the early fetch in `onCreateView`. The check sits behind `recyclerView != null`, like the observer's guard, so a build with no list view does nothing. I still need to confirm that `noItemMessage` is always found together with `recyclerView`. If it is not, it needs its own null check.

A test should cover four cases. A category with no news shows the message and hides the list. News arriving later flips both views. Switching to an empty category brings the message back. The `-1` category, which inflates the no-data layout, does not crash.